The hand-written binding classes look up their variable ids through `app.br.IntConstants`. Callers and property-change listeners expect those ids to come from `app.br.BR`, the usual data-binding name. Having two names for the same set of ids is confusing, and the two could drift apart. If they do, `setVariable` could quietly return false, or a listener could miss a change. Every binding, including the parent-account edit binding, should compare against and notify with the BR ids. Each setter and each routing decision should behave exactly as it does today.

In the parent-account edit binding, `setVariable` checks the incoming `variableId` against fields of `app.br.IntConstants`. There are eight of them: `enabled`, `actionsEnabled`, `person`, `siteTerms`, `parentAccountPresenter`, `headerText`, `relationshipOptions` and `termsHtml`. Each match goes to a setter. Each setter other than `setShowConsent` ORs its bit into `mDirtyFlags` (0x2L through 0x80L) and then calls `notifyPropertyChanged` with the same `IntConstants` field before it requests a rebind. The ids live in two places: the dispatch in `setVariable` and the notification in each setter.

The need is about naming and keeping one source for these ids. Callers of `setVariable` and anyone holding an `OnPropertyChangedCallback` think in terms of `BR`. A binding that checks a different class only works while both classes happen to hold the same numbers. If `IntConstants` and `BR` ever assign different values, `setVariable` falls through to its else branch and returns false, and listeners get ids they don't recognise. I want every reference to point at `app.br.BR` so there is one source.

I considered leaving `IntConstants` in place as an alias that forwards to `BR`, or adding a static import so the call sites stay short. An alias keeps the second name alive, and the risk of drift is what I am trying to remove. This file already writes fully qualified names like `app.br.IntConstants.person` at every use. The cleanest fix is to swap the class name in place: `app.br.BR.person` and so on. That keeps the file's style and needs no new import. Some sibling bindings use an import instead, such as the site-terms item binding and the label-text binding. In those files I will change the import line to `app.br.BR` and use the short `BR.` form, so each file stays consistent with itself.

The routing must not move. In this binding the `enabled` id goes to `setShowConsent`. In the school edit binding, `actionsEnabled` goes to `setReadOnly`. The comments above both dispatches describe exactly that, and only the class name should change. The dirty-flag bits, the casts and the order of checks stay as they are. The school binding also compares `fieldId` against `_all` in its field-change handler. That one has to become `app.br.BR._all` as well, or changes that affect all properties stop setting bit 0x1L. I also want to confirm that `BR` actually declares every field referenced here, including `parentAccountPresenter`, `termsHtml`, `heading`, `schedule`, `htmlText`, `editable`, `error` and `loading`. A missing one would fail to compile, which is at least loud.

This has to be done across the whole module, not just this file. The site-terms item, site-terms edit, school edit, HTML text, schedule item and label-text bindings all need the same change, and probably more. After that I will search the project for any remaining `IntConstants` reference before deciding whether the old class can go.

A test should call `setVariable` on this binding with each `BR` id and check that it returns true and that the matching getter or field reflects the value. An id that isn't handled should return false. A second check should register an `OnPropertyChangedCallback`, call a setter such as `setPerson` or `setTermsHtml`, and assert that the callback receives the matching `BR` id. Finally, passing `BR.enabled` should still land in `setShowConsent`, which pins down the routing described in the comment.